Copying the bundled database from assets fails silently: any IOException is swallowed with no trace, and a half-written database file can stay on disk and be taken for a good copy. Failures should be logged, and an interrupted copy should not look like an existing database.

Right now copyDatabaseFromAssets opens the asset, creates the directory, opens a FileOutputStream at database_path plus database_name, and copies in 1024-byte chunks. The catch block for IOException is empty. If a read or write fails partway through, nothing is logged and the truncated file stays in place. doesDatabaseExist() then probably reports it as present, so the app keeps opening a corrupt database instead of copying it again.

I'll log the exception with Log.e under a "DatabaseHelper" tag. I'll also move ostream out of the try block as a nullable var, so the catch can tell whether the output file was ever opened. I delete the file only when ostream is non-null. If the asset open, the directory creation or the FileOutputStream constructor fails first, this method wrote nothing, so deleting would only risk removing a file it never touched. A test should force an IOException mid-copy and check that the file is gone and that doesDatabaseExist() returns false. It should also check that a failure before the output opens leaves any existing file alone.